In the profile plots, a missing surface temperature, stored as -32768, places the surface marker far off the plot. In both the temperature-axis view and the pressure/temperature view, the marker should go to a fixed neutral position at 273.15 K (0 °C). Separately, the group name label flips to the left of the marker at the wrong point when the plot area does not start at the origin. It should stay inside the plotted region.

Both drawing paths turn surface_temperature straight into a screen position. The first does it through getXPoint(surface_temperature, width). The second passes surface_temperature - 273.15f into get_xy with surface_pressure. When the value is the missing sentinel -32768, the marker and its label end up wildly off-scale. The simplest fix that keeps a visible marker is to swap in 273.15f, a placeholder chosen only for display, before the position is computed, in both places. I keep surface_temperature itself unchanged, so anything else that reads it still sees the real value. I test the exact float -32768.0f rather than any out-of-range value, because that is the sentinel. Other invalid values will still plot as they do now.

The label-flip test compares x1 + wl against width. But x1 is an absolute screen coordinate that already includes the x offset in the first method, and in the second it comes from get_xy, which is probably relative to xlower. The right edge is therefore x + width and xlower + width respectively. With the old check, a plot that starts to the right of zero flips the label too early. Tests should cover three things: the sentinel draws the marker at the 273.15 K position, a normal temperature plots unchanged, and a label near the right edge of an offset plot flips only when it would pass the true right boundary.